Removing a saved payment method on the payment screen animates the wrong row. The same happens when a removal fails or the user cancels the confirmation: the swiped row doesn't slide back, and some other row is refreshed instead. The list shows recurring gifts and a header above the payment methods, so the visible row must match the item acted on.

Today the removal success handler, the failure handler and the dialog's decline callback all pass the payment method's index in `mSession.paymentMethods` straight to `notifyItemRemoved` or `notifyItemChanged`. Those calls expect adapter positions. The adapter puts the recurring gifts first, then a header row, then the payment methods. So the index is short by the number of gifts plus one, and RecyclerView removes or rebinds the wrong row. The list is still removed by object and reset with `setPaymentMethods`, so the data is right; only the visible rows go wrong.

The row layout belongs to the adapter, so I'm adding a mapping there, `getRowForPaymentItem`, that adds `mRecurringGifts.size()` plus one for the header. The three call sites then convert through it rather than each doing the arithmetic itself. The adapter already has a reverse helper that subtracts one for the header, which should probably get a look too, since it ignores the gifts.

A test should check that with zero and with several recurring gifts, removing or failing on payment index i notifies adapter position i + gifts + 1.